Several test classes repeat the same boilerplate word for word. One piece drives refresh, load-more and refresh again, each ended by a token-error redirect to login. The other waits for the storage backend to hold an upload and then stops it. Each copy can drift on its own. I want one shared definition of each so the tests stay consistent and short.

In VideoTest's token-expiry test, after checking the redirect to LoginActivity and the hidden loading view, the test takes the RefreshLayout and asserts that autoRefresh, autoLoadmore and autoRefresh all return true, calling nextStarted between them. Each gesture can start only because the token error that answered the one before has ended it. IncomeTest repeats exactly this on swipe_incomeinfo. MenuTest and TvAdTest each repeat a loop that polls backend.file for up to 10000 ms, sleeps 1000 ms and stops the backend.

I'm moving both into AppTest, since every one of these tests already extends it. The gesture check becomes a static method taking the RefreshLayout, which means AppTest needs the smartrefresh RefreshLayout import. The backend-stop becomes an instance method, because it uses the backend field. VideoTest and IncomeTest shrink to one call. MenuTest and TvAdTest pass their path prefix plus the reflected key. TvAdTest then probably no longer uses assertTrue, so that import goes. Behaviour must stay identical: same gesture order, timeouts and assertions. The existing tests are the check, and they should pass unchanged.